The Robolectric test host can only feed accelerometer readings, and a service that the app stops with stopService stays alive in the host. So profile recording cannot be driven end to end in a test. That flow needs linear-acceleration and magnetic-field readings, and it ends by stopping the recording service. I want tests to be able to register any sensor type and feed it readings without the clock moving on. Stopped services should be torn down the way they would be on a device, so recording, accepting and editing a profile can be tested.

AppHost runs a loop that drains the started-service queue of the shadow application and creates each service it names. Nothing reads the stopped-service queue, though. When the app calls stopService, the instance in startedServices never gets onDestroy, and the work it does on stop never runs. Profile recording probably writes its rows or hands over its results in onDestroy, so the finish screen would see nothing. I will drain getNextStoppedService inside the same loop and do it before the start queue. The app may stop a service and then start it anew, and handling the start first would create a new instance that the stop then destroys. For each stopped intent I remove the entry by component class name and call onDestroy only if the host had started it. Either way I set again, because onDestroy may post more work. A service that something still binds may need different handling. The comment limits this to services the host started that nothing binds, and I should check that this holds for the recording service.

On sensors, addAccelerometer hard-codes TYPE_ACCELEROMETER. I will turn its body into a general addSensor(int type) and have addAccelerometer call it. accelerate also ties the event to run(100). The recorder has to feed short bursts of readings with real sleeps in between and no clock advance, so the event building becomes a static sense(sensor, x, y, z) that accelerate calls before its run(100).

Tests should pin down the whole path: recording ends on the finish screen with the expected Impact and Angle rows and a 14.2 m/s2 limit, and accepting or editing the profile leads to the settings screen. That settings test also exposes the inverted TragRichtungVertikal listener, which I fix alongside.